The wither slayer sword still calls the old helpers for its upgrade tooltip and its "no energy" chat message. The project is moving these to the renamed utilities, and other classes such as the grindstone already use the new names. The sword needs to match them so it compiles and behaves the same after the move.

Right now the sword's tooltip method starts with a call to TooltipHelper.addUpgradeTooltip. Its hit handling calls MessageSender.send with MESSAGE_NO_ENERGY, the player and the "item.wither_slayer.no_energy" key when there isn't enough energy. This is part of a wider rename across the codebase. In the grindstone, BorealisMachine, BorealisItemHandler and similar classes are being swapped for EnergyTile, CompositeItemHandler and the like. The upgrade-tooltip logic is going to UpgradeHelper, and player messaging to PlayerMessages. I'll point both calls at the new classes and keep the arguments exactly as they are. That way the tooltip lines and the message key stay as they are.

I'm not adding wrappers that forward from the old names. The rename is happening project-wide, and a leftover shim would just keep two paths alive. I still need to check the imports in this file, and look for other items that still use TooltipHelper or MessageSender. I also need to confirm the new methods take the same signatures. A quick test should check that the tooltip still lists the upgrades followed by the energy line. It should also check that hitting with too little energy still sends the no_energy message.